FontLoadCallback is built on a project-local font callback base rather than the Material Components one. Because of this it cannot be handed to Material's text appearance font loading. It should plug into that mechanism directly. On failure it should still deliver the fallback typeface to its listener.

Right now FontLoadCallback extends FontResultCallback and overrides onFontRequestFailed(int reason). That override ignores the reason and passes the typeface given at construction to notifyTypeface. Since the class isn't a TextAppearanceFontCallback, Material's font-loading APIs won't accept it. I'm switching the superclass to com.google.android.material.resources.TextAppearanceFontCallback and renaming the failure override to onFontRetrievalFailed(int reason), which is the name that base class uses. Keeping @Override means a wrong name or signature fails to compile. The success path needs checking too. It probably needs to match the Material callback's signature, which I think takes a typeface and a flag.

Cancellation and the fallback behaviour stay the same. Callers that expect a FontResultCallback need updating, and FontResultCallback itself may become unused. A test should check two things. A retrieval failure should send the fallback typeface to the listener exactly once. After cancellation, nothing should be delivered.